When the session check can't reach the server at all, for example because it is down or the network is out, the stored session and node are wiped from the config. Only a real refusal from the server should clear them. A temporary outage shouldn't force a new login and node setup.

Right now `ConfigValidator.validateSessionWithApi` catches every `IOException` and calls `clearStoredSessionAndNode`. `ApiClient.send` throws a plain `IOException` for a non-200 status, and it throws the same type for connection failures and interruptions. So the validator can't tell "server said no" apart from "server never answered". I could parse the message text, but that is fragile. Instead I'll give `ApiClient` a `RefusedException` subclass of `IOException`. `send` throws it only for a non-200 response. The validator then clears the session and node only on that subtype and still returns false either way. Since it stays an `IOException`, existing callers that catch `IOException` keep working.

The existing test, where an unknown session clears both fields, must still pass, because that path is a server refusal. The new test logs in, saves node 3, and stops the server. It then asserts that validation returns false and that the reloaded config still holds the same session id and node 3.